The invoice list screen does not build against the rest of the project. It refers to several helpers under names that resolve to nothing or to the wrong thing. These include the clock behind the preview invoice's date, the object that groups the filter-sheet, range-picker and delete-dialog actions, the bound method references for the range callbacks, and the mutable-state factory. The back handler, scaffold, lifecycle-effect and view-model-store calls are affected too, as is one parameter type of the screen. The screen should compile and link against the types the project actually has, with no change in behaviour, so that the invoice list can be opened and previewed again.

Right now InvoiceListScreenKt leans on names that do not line up with the project. The preview list gets its timestamp from PayloadSource.INSTANCE. The ten filter and dialog actions go into a NodeKind. The two range callbacks are built with BinaryMethodRef. The dropdown's expanded flag comes from SnapshotStates.mutableStateOf. The selection-mode hook is InvoiceSortHelper.InvoiceListMenus, and the body sits in ScreenScaffoldKt.ScreenScaffold. The resume handler goes through LifecycleEffect.observeLifecycle. The default view model is resolved through ViewModelOwners, ViewModelExtras.defaultExtras and a CreationExtras-typed local. None of these match the types the surrounding code uses, so the file cannot compile.

I could add thin shims under each old name. That would leave two names for one thing in every case, so I would rather point each call at the type that already exists. Clocks.SYSTEM already wraps the system clock. I am making it implement PayloadProvider with a getPayload that returns now(), so the preview's `provider` local keeps its type and its value. The grouped actions become a plain holder, QueryState, with ten public fields in exactly the order the screen passes them. The method references go through BoundMethodRef, and the remembered Boolean through StateFactory.mutableStateOf. The selection hook becomes SessionUtils.BackHandler with the same flag, the same callback and the same change mask. The scaffold becomes ComposeScaffold.Scaffold with the same remembered lambdas and keys, and the lifecycle call becomes LifecycleEffects.lifecycleEventEffect. The screenState parameter is retyped to EntrySource. Callers of InvoiceListScreen probably already pass that type, but I still need to check them.

The view-model path needs the most care. The store owner comes from ViewModelStoreResolver.current(composer), typed as jv7. Extras come from xi8.e(storeOwner) as gf1, and the store is read with storeOwner.e() where it used to be getViewModelStore(). The names jv7, gf1 and xi8.e are unclear, so I should confirm that e() really returns the owner's store. The owner must remain the key for caching in ft9.f, or a recomposition with the same owner could get a fresh view model. The null-owner branch still has to return early, before endDefaults and endRestartGroup, exactly as the comment says. I am not touching that flow.

The ten actions are the main edge case. There are two places that build the holder: the screen, from the view model, and InvoiceListContent's defaults when bit 0x100 of `defaults` is set. Both must use the same positional order, and the `node` parameter and the `filterActions` local must both switch to the new type. The defaults rely on DefaultMapperLambda kind 15, DefaultToggleLambda kind 17 and DefaultActionLambda kind 11, which all return unit and do nothing. DefaultRangeLambda kinds 28 and 29 are used for the two range slots, and I still need to check that they are implemented as no-ops too, or the defaults will throw. The overlay that reads the holder back needs to use the field names, not positional guesses.

Besides this file, Clocks gains the interface and method, QueryState is new, and the lambda classes these call sites build (DefaultActionLambda, CallbackLambda, ViewModelActionLambda and the default mappers) need bodies for the kinds used here. ComposeLambdaWrapper3 and ReportLambda have to accept the same captured arguments they get today.

A test should pin down several things. Building the preview list gives two invoices, and the first one's date comes from the system clock through getPayload. The holder's fields hold the callbacks passed at each position. InvoiceListContent, called without `node`, gets defaults that can all be invoked without throwing. Resolving the view model twice with the same owner returns the same instance. With selectionMode set, the back handler is enabled and calls the callback it was given.